The shared record that bundles a service, its credentials or store, and one item is used for more than channels. Home-screen watch entries carry a JSON payload in it. Its current channel-specific name misleads readers, so it should have a general name everywhere, with no change in behaviour.

Today the play-with-queue branch in DispatchLambda reads the current ChannelEntry from ChannelSelection. When there is one, it calls the second action. It then keeps only the entries whose service.id equals the selected one's, with Objects.equals so that two null ids also match. It sizes the list with CollectionOps.sizeOrDefault(sameService, 10) and casts each candidate's channel to Channel for the queue. The same type is also used by the search collectors, the keyword filter, the schedule loader, ReconnectScheduler, LockedValueLoader and HomeListContent2. In HomeListContent2 its payload is read as a JSONObject for the upNext split, so "channel entry" no longer describes what it holds.

I am renaming the type instead of splitting off a separate one for non-channel items. Every site reads the same service, channel and payload fields, and a split would copy the class and the casts. The accessors keep their names, so the service-id match, the null handling and the queue order stay exactly the same. Every cast, generic argument, constructor call and field type has to switch together, including files I have not looked at yet. A build, plus a test that the queue holds only same-service channels in iteration order, pins this down.